The topic feed screen is being brought into this app, and it needs to share a live topic from its share dialog. The share helper can build share content for courses and course bundles but not for topics. It should also offer a mini-app share that uses the topic's title, summary and large cover, and links to the topic's web page.

ShareContentHelper already has static builders such as the course-bundle one, which call ShareContent.createWithMiniApp with a title, description, a preview passed through withHttpScheme, and a target URL from ShareUrlHelper. The feed screen used to depend on share code from another package. Its imports now point at ShareContentHelper and ShareDialogs here, so a LiveSubject builder has to exist. I am following the existing pattern and not building ShareContent inline in the activity, so that every share stays in one place. It is @JvmStatic because the activity is Java.

The title gets a "【示例话题】" prefix before subject.title. The description is summary and the preview is large_cover rather than small_cover. ShareUrlHelper needs a matching liveSubjectUrl that is keyed on the subject id. summary or large_cover may be null if the server leaves them out, so I still need to check how withHttpScheme and createWithMiniApp handle null. A test should assert the title prefix, the preview scheme and the URL containing the id.